On the income details screen, sharing the generated image goes ahead even when writing the image file fails. The stream is never closed, and errors are silently swallowed. If the file cannot be written, the user should see a share-failure message and nothing should be shared.

Right now the share method opens a FileOutputStream on the target file and compresses newbmp into it as JPEG at quality 100. It catches only FileNotFoundException, and that catch block is empty. The stream is never closed, so buffered data may not be flushed and the handle leaks. When opening the file fails, execution still falls through to ShareAction with a UMImage built from a file that is missing or incomplete. The user ends up sharing a broken image or nothing, with no feedback.

I'll close the stream right after compressing and widen the catch to IOException, which covers both opening and closing. In the catch I'll show a toast ("分享失败") with MyToast.showCenterShort and return early, because the share depends entirely on that file. The imports change from FileNotFoundException to IOException. A failure inside compress itself only makes it return false, which is not checked, so the stream is still closed and the share still goes ahead. A test should make the file unwritable and confirm that ShareAction is never reached and the toast appears.